After someone reports a message in a chat thread, the message row is replaced by a hidden row whose text ends with the date and time of the report. For a report that is still open and not yet resolved, the row should instead read as hidden by a content moderator. The reporter must still be able to tap it and take the report back. The end-to-end test of this flow should also only tap what a user can actually see, so it cannot pass by clicking invisible or covered views.

The test in ChatFromStartTest walks the whole report flow. It opens the options sheet from the "Message 25" card, chooses report, picks the bullying radio button, types a comment and sends it. It then checks that chat.flagOf("m25") carries the comment and thread id. Next it finds the hidden row, checks that its tvHidden text ends with the flag's `at` formatted with toDisplayDate and toDisplayTime, and removes the flag through the RemoveMessageFlagBottomSheetDialog. Every tap uses performClick directly on the view. That fires the listener whether or not the view is shown, so the test cannot tell a working screen from one where the button sits in a hidden or detached layout.

The wording is the visible problem. A timestamp suits a settled moderation outcome, but for an open report the row should say the content is hidden by a content moderator. The hidden-row rendering, and probably a string resource, need changing elsewhere so that tvHidden starts with "Hidden by a content moderator". Once that is done, the test no longer needs the flag's `at` or toDisplayDate. That import goes, while toDisplayTime stays imported, probably for other tests in the file. I will check the assertion with startsWith rather than an exact match, so any trailing detail in the text does not make the test brittle. I will rename the test to match: the report sends its comment, hides the row, and tapping the row takes the report back. I will also add a comment stating that the open report reads as moderator-hidden.

For the taps, I could move to Espresso's onView(...).perform(click()). But this test already holds real View references from fragments and RecyclerView rows and syncs with idleUntil, so mixing in view matchers for rows and bottom sheets would be awkward. A small private helper fits better: it asserts view.isShown and then calls performClick. isShown checks the whole ancestor chain, which covers the bottom sheets not yet being attached, the radio button inside the report fragment, and the hidden row itself. It does not check whether another view overlaps the target, which is an accepted limit.

The test should then pin down several things. Each tapped control is shown at the moment it is tapped. The flag stores "Unkind words" against "t1". The hidden row's text starts with the moderator wording. Removing the flag clears chat.flagOf("m25") and brings the original "Message 25" row back.